When the MPIN/Touch ID lock dialog appears after a session expires, pressing back just dismisses the dialog and leaves the user inside the app without re-authenticating. Back on the lock should leave the app the way the app's existing back handling does, and the lock should stay in place.

In DialogMPinTouchIdFragment there is already a back-press callback that, in one branch, calls ctx.finish() and ctx.finishAffinity(). That callback probably sits on the activity's OnBackPressedDispatcher. A Dialog consumes the back key itself, though, and cancels, so the dispatcher never hears the press and the lock just closes. I could make the dialog non-cancelable, but then back would do nothing. What I want is for back to run the same path as the existing callback. So I set a key listener on the dialog that claims KEYCODE_BACK and, on ACTION_UP only, forwards it to requireActivity().onBackPressedDispatcher.onBackPressed(). Returning true on both down and up stops the dialog's default cancel, and acting only on up keeps it from firing twice. Any other key returns false and works as before.

For the test, I show the lock through SessionExpiryListener on an ordinary activity such as UserIdeaActivity, then send a back down followed by a back up to the dialog. I then assert that the fragment is still added and that the host activity is finishing.